In BaseActivityPresenter, two private helpers have numbered names that say nothing about what they do: one shows a confirmation message dialog, the other hides the loading dialog. Give them descriptive names so the presenter is easier to read and maintain, with behavior unchanged.

Right now `showTip` posts to the UI thread and calls `showMessage6`. That helper only passes the text to `DialogUtils.showDialog` with an empty title and a "确定" button. `dismissLoading` calls `dismissLoading2`, which dismisses `loadingDialog` when it is non-null and shown. The trailing digits look like a counter and hide the intent. Worse, `dismissLoading2` sits just a few lines below the public `dismissLoading` override, so readers can mix them up. I'll rename them to `showMessageDialog` and `dismissLoadingDialog`, which describe what each one acts on. I'm keeping them as private methods rather than inlining them. They are small, self-contained steps that read better by name inside the lambdas.

Both helpers are private, so only their call sites in this class need updating, and nothing outside can depend on the old names. Still, `showMessage6`'s name hints there may be other numbered `showMessageN` variants that are worth a look later. Nothing about behavior changes. The loading helper's null-and-shown guard stays as it is, so repeated hide calls remain harmless. No new test is needed. Compiling and the existing behavior of `showTip` and `dismissLoading` confirm the rename.